The reset-progress confirmation dialog no longer builds against the renamed screen framework. It still uses the old layout holder, screen-size fields, setup call, message setter and `selected` field. It should work like the quit and exit confirmations: same box size and position, same text handling. OK or CANCEL should close it only when there is a parent screen to return to. Until then the reset option cannot be used.

Right now the constructor sizes the panel from `MenuLayout.MARGIN_X`, `TOP_Y` and `PANEL_HEIGHT` plus `Clock.width`. It then calls `initWidgets()` and sets the prompt through `setMessage`. Both soft-key handlers close the dialog only when `selected` is non-null. None of that matches the API that `QuitConfirmMenu` and `ExitConfirmMenu` now use. Those two take their rectangle from `GameConfig.dialogMargin`, `dialogTop` and `dialogHeight`, use `Clock.screenWidth`, call `resetTransition()`, and call `setText`. I'll copy that pattern exactly so all confirmation dialogs share one geometry source, instead of keeping separate constants.

For the close condition I'll test `parent` rather than `selected`. This follows the screens' own convention of finishing only when there is a parent screen to go back to. The left soft key still resets `CareerData`, redefines `Achievements` and resets `MissionManager` before that check. So the reset happens even when there is no parent, and only the close depends on it. The `TID_SURE_RESETGAME` lookup through `Clock.texts` stays as it is. The Javadoc that says "selected was non-null" will be stale and should be updated.

One edge case: the `GameConfig` values `dialogTop` and `dialogHeight` come from `Clock.screenHeight` in static initializers. If that class loads before the screen size is known, the dialog could come out with zero height, so that ordering is probably worth checking. A test should check that the dialog's rectangle matches the quit dialog's. It should also check that each soft key returns true and sets `finished` only when `parent` is set, and that the reset runs regardless.